The coupon rallye win-type lookup is used in two incompatible ways. The prize fragment and its view model pass the win as an argument, while the prize item view model calls it as an extension function. The lottery model code is moving to idiomatic Kotlin properties, so every coupon rallye caller should read the win type the same way, as a property of the win. The headlines and button visibility must not change.

In the prize item view model, `hdl` switches on the win type. CHANCE, POINTS and COUPON each map to their own headline string, and anything else yields an empty headline. `buttonVisible` is true only when the type is BONUSSHOP. Both currently reach the type through `lotteryWin.getCouponRallyeWinType()`. That form no longer fits once the models package exposes the lookup as an extension property on `LotteryWin`. The same cleanup is turning `getType()` overrides into `type` properties and `toLowerCase()` calls into `lowercase()`, so a function-call form here would be the odd one out.

I am taking the property route rather than keeping a `get…` function, because a property gives every caller one shape: `lotteryWin.couponRallyeWinType`. The fragment, the fragment view model and this item view model all need their imports and call sites switched in the same pass. The property is probably a computed getter, so each access evaluates it once, just as each function call did, and the mapping stays the same. A test should pin `hdl` for CHANCE, POINTS and COUPON, check it is empty for BONUSSHOP and other types, and check `buttonVisible` is true only for BONUSSHOP.